The GraphQL model classes for page post promotion and page admin info cast every lazily read child model and every visitor-copy result to a type the call already makes clear. For child reads, the class literal passed alongside names it. For copies, it is the type of the model itself. These casts clutter the getters and the visitor methods, and they repeat a type that can drift from the class token beside it. The typed buffer reads and copy helpers should hand back the caller's type directly, with no cast. Behaviour must stay the same.

Today each getter in this admin-info model, such as getPostBudgetRecommendations, getAdAccountsForBoostedPost and getLastUsedTargeting, checks that mutableFlatBuffer is non-null and that the cached field is still null. It then calls getModel with the position, a slot index (3, 4 or 5) and the model's class literal, and casts the result to that same class. The visitor method works the same way. When a visited child differs from the current one, it calls ModelHelper.ensureCopy, with null for the first copy and the existing copy afterwards, and casts the result back to the admin-info model type.

The casts exist because those helpers probably return a general model type and not the type the caller asks for. That is redundant information. The class token already pins the result type of getModel, and the `this` argument pins the result of ensureCopy. Writing the type a second time as a cast adds nothing, and it opens a small gap. If someone changes the class literal and not the cast, or the reverse, the error shows up at run time and not at compile time. I want the helpers to be generic over the requested type: getModel should return the type given by its Class argument, and ensureCopy, cloneIfNeeded and copyForMutation should return the type of the model passed in. Each call site can then drop its cast. Those signature changes live outside this file, so I still need to check that they are in place before this compiles.

Other approaches don't hold up as well. I could keep the casts and add suppression annotations, but that keeps the duplication. I could add one typed wrapper per model, but that multiplies code across many generated-style classes. Tying the return type to an argument the caller already supplies is the smallest change that lets the compiler check the link. The casts on visitor.visit results stay. visit takes and returns a general model with no class token, so nothing ties its result to a concrete type and the cast is still needed there.

There are a few edge cases. ensureCopy(null, this) has to infer its type from `this` alone, since the null carries no type. That works as long as the generic parameter is bound by the second argument. In another class, copyForMutation is called with a null explicitly cast to the model type. That cast on the argument can stay, because it helps inference and is harmless. The lazy-read logic does not change: the null checks, the slot numbers and the caching stay as they are. The comment that slot 3 must match the index used in flatten still applies unchanged.

Beyond this file, the same cleanup applies to the sibling models that share these helpers, the page-header admin info and the sticky-targeting, ad-accounts and budget-recommendation models. Any other caller that stored a helper's result in a broader type should still compile, but callers elsewhere in the project that depended on the old raw return type need a look.

Tests should pin down behaviour, not just that the code compiles. Each getter should return the child read from its own slot, and a second call should return the same cached instance. A visitor that leaves the children unchanged should produce no copy. A visitor that changes several children should produce one copy that carries every replaced child, which shows that ensureCopy reuses the copy it has already made.